CallBack is becoming an interface rather than a class, and the account cancellation screen still creates its callbacks as subclasses of it, so it will no longer compile. The cancellation check and the cancellation request should keep working as they do now.

Both loadCancellationInfo and submitCancellation pass an anonymous object written as `CallBack<...>()`, which calls a superclass constructor. Once CallBack is an interface there is no constructor to call, and Kotlin rejects that form. The fix is to drop the parentheses so each object implements the interface. I could keep an abstract adapter class just to preserve the old syntax, but that would be a second type that only mirrors the interface. The third-account verification screen needs the same edit, and the other call sites probably do too.

The override bodies stay as they are, but the signatures need a check. onSuccess takes a non-null CancellationInfoEntity in one callback and a nullable BaseUserEntity in the other, so the interface's nullability must fit both. Any method the old class implemented with a default body, such as an error handler, needs a default in the interface too. Otherwise these objects must override it. A test should confirm that canCancel is still set only on a successful check with no undone order. It should also confirm that a successful request still opens MainActivity with CLEAR_TOP.